The login and registration screens pass request and result codes around as bare numbers such as 4097, 4098, 4099, and in one place as 0x1001, 0x1002 and 0x1003. This makes the flow hard to follow and easy to break. The codes should be named in one shared place so every screen agrees, and app behaviour must not change.

When login finishes in AccountLoginActivity, it checks actionCode. For 4097 or 4098 it calls mContext.setResult(4099) before finishing. AuthLoginFragment, AuthActivity and AuthRegisterFragment use the same decimal literals. LoginActivity uses the hex forms 0X1001, 0X1002 and 0X1003, and RegisterCodeActivity uses 0x1002, which are the same values. Nothing links these numbers, so a caller and the screen it waits on can drift apart without anyone noticing. I'm adding a shared AuthConstant class in the auth module and using its names here: AUTH_LOGIN_REQUEST_CODE, AUTH_REGISTER_REQUEST_CODE and AUTH_LOGIN_RESULT_CODE.

A constant class is better than copying a private static field into each screen, because the codes only work if every screen shares them. The values must stay exactly as they are. Any callers still comparing against raw literals probably exist elsewhere and need a look. The registration path also uses 4099, under AUTH_REGISTER_RESULT_CODE, so both result names must keep that value. A test should check two things: an actionCode of 4097 or 4098 produces result 4099, and any other code sets no result before finish.